The in-app web detail page has no test for what happens when a page follows a link. Links back to our own H5 server should keep loading inside the page. Links to any other site should open in the phone's browser. I want that split pinned down so a change to link handling can't quietly break it.

The detail screen puts server H5 pages into the WebView named web_banner_detial, and link handling goes through the view's WebViewClient and its shouldOverrideUrlLoading. The other tests in this class cover opening pages and picking files, but none checks how links are routed. I'm adding a test only. The client probably already behaves this way, but I still need to confirm that against its code, because the test will fail if it doesn't.

The test opens an activity page and reads the client from the Robolectric shadow. For a URL under Constants.BASE_URL_SERVER_H5, it checks that the call returns true and that the shadow's last loaded URL is that same address, which means the page stayed in the view. For an outside https address, it checks that the call also returns true, so the WebView does not load it, and that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL. Checking both outcomes in one test makes the difference between the two cases explicit.